The case filter panel's item listener still calls `setSelectedPosition` on the space, style, local ("gediao") and color adapters. The filter adapters' selection method is being renamed to `setSelected` as part of a wider cleanup, so this listener no longer matches them. It needs to follow the new name so the selected row in each filter keeps being marked and the project still compiles.

The listener's `onItemClick` hides the select panel and then branches on `filterId`. For `btn_space`, `btn_style`, `btn_gediao` and `btn_color` it tells the matching adapter which position is now selected. It then sets the button label: a default text such as "空间", "风格" or "颜色" when the position is 0, otherwise a label based on the pick. Finally it stores `(int) id` into the fragment's index field. All four adapter calls go through `setSelectedPosition`. The adapter method now has the name `setSelected`, so each of those calls has to change.

I am only swapping the method name. The argument stays `position`, and the labels, the caseType-dependent default under `btn_gediao`, and the index assignments stay as they are. I assume `setSelected(int)` keeps the old meaning of highlighting that row. That needs a quick check in the adapter, because a boolean-style `setSelected` could suggest different behavior. Any other callers of the old name elsewhere in the project probably need the same update. A test should pick a non-zero item in each filter, check that the adapter reports it as selected, and check that position 0 restores the default label.